The search-list tests open the anime list activity directly, handing it a title, slug and query through a hand-built intent. They never go through the dashboard search box that users actually type into. So if the dashboard's search view stops opening the list, or stops passing along the query, these tests still pass. I want the search tests to start from the home screen and submit a real query there. They should check that the list shows that query and filters by it, and that typing a new query inside the list also works.

Right now ListsTest has a list(title, slug, query) helper. It builds an Intent against the Robolectric application, pointed at AnimeListActivity with "title", "slug" and optionally "query" extras, and passes it to TestApp.launch. Both search tests use list("Search", "search", ""), so they start from an empty query and wait for 15 rows. That skips the real path entirely: the dashboard's SimpleSearchView with id searchView, whose submit is supposed to start the list activity. The extras these tests use are my guess at what the dashboard sends, not proof that it sends them.

I'll replace list with a search(q) helper. It finds the SimpleSearchView on home, calls showSearch(), then setQuery(q, true) so the submit fires. It then takes the started activity with TestApp.next(home) and casts it to AnimeListActivity. The other list helpers already use TestApp.next(home), so this stays consistent with how the file follows real navigation. Once list is gone, the Intent import, the RuntimeEnvironment import and the app property have no users, so they go too. I could keep list and add a dashboard test alongside it, but then the two helpers would cover the same screen by different routes, and the direct-intent one would keep hiding regressions.

The constraint is that the dashboard probably won't submit an empty query, so I can no longer open the list with "" and expect all 15 anime. The type-filter test will therefore search "the" and wait for 4 rows before applying the "movie" filter. That count depends on the fixture data, which I need to check against the test backend. The no-record test turns around. It searches "zzz" first and checks that ll_no_record becomes visible with "No Anime Found". It then checks that txt_search in the list holds "zzz", which pins that the query really came across from the dashboard. Clearing the box and clicking btn_search should give back 15 rows, which keeps the empty-query-lists-everything behaviour covered from inside the list. The test is renamed unmatchedQueryShowsNoRecord_emptyQueryListsEveryAnime to match the new order.

I'll also add a last step: typing "paper" and firing IME_ACTION_DONE should narrow the list to 2 rows. That covers the editor-action path separately from the button path. As with the other counts, 2 has to match the fixture titles.

One detail is that I now call rv(a) again at each wait instead of holding one RecyclerView reference. The activity is the same, so the reference would probably still work, but the local variable named search no longer exists and the re-lookup reads more clearly. Nothing else in the file needs to change. The sequential waitUntil/waitCount calls still handle the asynchronous loading.